Updating a user through the client puts the new password into the request URL's query string next to quota, email and user_name. The password should travel in the request body instead, so that it no longer appears in URLs.

Right now the update method builds the URL in a StringBuilder. It appends quota with "?" and every later field with "?" or "&", depending on whether a "?" is already present. The password goes through the same path and is run through encodeQueryValue. A HashMap called param already exists in the method, so the simplest fix is to put the password there and leave the other fields in the query string. Moving everything into the body would change how the server reads quota, email and user_name, and that is not what I want.

Once the password leaves the URL, I need to check that param really reaches the request as a form or body payload. I also need to check that the server endpoint reads the password from the body. The body layer probably handles encoding, so I drop encodeQueryValue for this field. An empty password is still skipped by StringUtils.isEmpty. When the password is the only field, the URL now has no query string at all, and the indexOf check still places "?" correctly for the next field. Tests should check that the URL never contains password=, that the body carries it, and that the other fields are unchanged.